When a request has an explicit full URL, the app.server.url system property is ignored, so those requests still go to the original host. An override server should redirect every request, including ones with explicit URLs, while keeping their path and query intact.

Right now getUrl returns the explicit url as soon as it is non-empty, before it even reads app.server.url. Only requests built from scheme, host and path pick up the override, through serverUrl plus getPath(). Anyone pointing the app at another server therefore still sees explicit-URL requests going to the original host. The fix is to read serverUrl first. When both it and url are set, I strip the scheme and authority from url and prefix what is left with serverUrl. That way the path, query and fragment of the explicit URL are kept, and only the origin changes.

I use a regex on the leading scheme-and-authority part rather than parsing into a Uri, which keeps the behaviour close to plain string concatenation. If url has no scheme, the pattern doesn't match and url is appended unchanged, so a relative url just gets the server prefix. The same applies to an empty serverUrl: the explicit url is returned as it is today. Tests should cover these cases:
- an absolute url with a path and query, with the override set;
- a url with no path;
- the override unset, where the explicit url comes back unchanged;
- a relative url.